The interstitial listener breaks whenever the ad manager's interstitial changes type, because it spells out the Play Services interstitial class itself. It should keep requesting a fresh interstitial, with the same test device id, after each one closes, without depending on that class.

Today onAdClosed copies adManager.interstitial into a local variable typed as com.google.android.gms.ads.InterstitialAd. It then builds an AdRequest with the test device id "50CFC734BBDDA435113B986F30B0A335" and calls loadAd on that local. The AdManager side is changing alongside this class, and the interstitial field probably no longer has that exact type. Keeping the import and the typed local would pin this listener to a class the manager no longer exposes, so it would stop compiling.

The smallest fix is to drop the local and the import and call loadAd directly on adManager.interstitial. The listener then relies only on the field offering loadAd(AdRequest). I still need to check that the new field type really has a method with that signature. Reading the field at close time also means the listener uses whatever instance the manager currently holds. A test should pin down that closing an ad fires exactly one new load, and that the request carries the same test device id that the AdManager constructor adds.